Every generated Realm proxy class carries a static createDetachedCopy method, and it repeats the same depth-limited, cache-tracked copying for each model. Remove this duplicated detached-copy support from all the proxies so the generated model layer is smaller and easier to maintain.

Right now UserNotifyingRealmProxy.createDetachedCopy checks the depth bound and a null argument, then looks the object up in the CacheData map. It reuses a cached copy only when the current depth is at least the cached one. Otherwise it updates the cached depth and returns the existing UserNotifying; it builds a fresh one only when nothing is cached. It copies no fields, because setFields is empty for this model. The same pattern sits in AttendeesRealmProxy, LikePostInfoRealmProxy, RateSpeakerInfoRealmProxy, NotificationRealmProxy and PollAnswersInfoRealmProxy, and those versions copy fields, with the Notification and PollAnswersInfo ones also recursing into related objects.

NotificationRealmProxy calls UserNotifyingRealmProxy.createDetachedCopy for user_notifying, and PollAnswersInfo calls gv.a for each answer in its list. So I can't drop the UserNotifying method by itself. It has to go together with its callers. Probably the mediator that dispatches createDetachedCopy by class also still references these methods, so the dispatch code and any callers of Realm's copy-from-realm path need a look too. Once that is done, a full build should compile with no dangling references, and existing reads and writes of these models should still behave as before.